The recharge-record list callback, like several other network callbacks in the activity package, toggles the visibility of its loading and empty views using bare integers such as 8 and 0. Readers have to remember what those numbers mean, and a typo would still compile. The visibility calls should use Android's named visibility values so the intent is plain. Behaviour must not change.

In RechargeIndexCallback, handleResponse first hides loadingView and emptyLayout. After appending the page to rechargeList, it shows emptyLayout when the list is empty and hides it otherwise. onError hides both views and then clears the list. Every one of these calls passes a literal: 8 for gone and 0 for visible. Those values match View.GONE and View.VISIBLE exactly, so replacing the literals with the constants only improves readability. I'll add the import for android.view.View. I'm deliberately leaving the rest alone: the Toast duration literal 0, the checkResponse flow, and the adapter handling stay as they are, so this stays a pure readability pass.

The same pattern appears in the other callbacks in this package, including FreightCallback, OfflineAccountCallback2, DeliveryRecordCallback, DeliveryTypeCallback, RechargeDetailCallback and AddressListCallback2. I'll apply the same substitution and import to each so the code reads consistently. The main risk is a mismatched mapping, for example turning a 0 into GONE. A check should confirm that every 8 becomes GONE and every 0 becomes VISIBLE, and that none becomes INVISIBLE. A test for this callback should pin down the existing behaviour: emptyLayout becomes visible only when rechargeList ends up empty after a successful response, and both views end up gone on error.